On the archive screen, choosing an entry from the settings menu (such as "Display products") opens its dialog while the menu stays open behind it. The menu should close so the dialog takes its place, and the chosen layout should still be saved.

In MainViewModel's event handling, the settings dialog and its menus open and close through busyState, which only the SubscriptionEventTrial branch sets. SubscriptionEventVisible, SubscriptionEventQuery and SubscriptionEventUpdate each set their own dialog state (toggleState, sortState, visibleState) and leave busyState as it is. So after an entry is picked, the menu stays open under its dialog. My fix is to set busyState to FALSE in each of those three branches before setting the dialog's state. That keeps the rule in the view model, where the other state changes are made, so each entry lambda does not need to send a second close event. The reset also runs when an event closes a dialog. The menu is already closed by then, so this is harmless.

Elsewhere, the archive's top bar probably needs its settings icon in place of the old title slot. The dialog bodies also need to take the three-argument slot form. An archive test should open the menu, pick "Display products", and check that the menu's "Multi-column" text is gone. It should then pick VERTICAL and confirm that the radio button shows as selected and that displayShoppingsProducts is saved as "VERTICAL".